The gRPC client code builds its marshallers from the messages' `DEFAULT_INSTANCE` fields and, in places, fills builders by writing internal fields and presence bits directly. That ties our code to generated internals. It should go through the public protobuf API instead, with identical wire behaviour.

In `VasOffersCallLambda`, the lazily built descriptor for `GetVasOffers` gets its request and response marshallers from `ProtoLiteUtils.marshaller(GetVasOffersRequest.DEFAULT_INSTANCE)` and the matching response field. `DEFAULT_INSTANCE` is a private static in generated messages, so reaching for it depends on how the generated classes are laid out. `getDefaultInstance()` is the supported accessor and returns the same singleton, so the marshaller behaves the same. The rest of the block stays as it is: the UNARY type, the full method name, sampled tracing, and the caching into `DescriptorFactoryHolder.vasOffersMethod`.

The same substitution is needed in the other call classes, such as ArchiveOffer, RemoveDevice and GenerateOfferId. ConfirmSecondaryEmail should also move from `MessageMarshaller` to `marshaller`. The builder code that pokes at `bitField0_` and nested builders should switch to the setters, since those handle presence bits and `onChanged` themselves. A test should round-trip a `GetVasOffersRequest` and a `GetVasOffersResponse` through the descriptor's marshallers and check that they come back equal.